When an event's properties hold a "sessionId" that does not come out of JSON as a Long, for example a small integer, the request client fails silently. The sessionid is never set, and the event properties go out un-encoded. Any numeric sessionId should be handled, and parse failures should be logged.

Right now the request client reads event_properties into a JSONObject. If the object has "sessionId", it removes the key and casts the result straight to Long. org.json hands back an Integer when the value fits in an int, so that cast throws ClassCastException. The catch block is empty. The exception skips the setSessionid call and also skips the setEvent_properties call with InnerURLEncoder.encode, so the properties stay raw and nothing records what went wrong. I'll cast to Number and call longValue(). That covers Integer, Long and Double without type checks on each one. jsonObject.optLong would also work, but I still need to remove the key, so I keep the remove call.

In the catch block I'll log through SALog.e with TAG and the exception. I'll also fall back to encoding the original event_properties, so the output stays encoded the same way it is on the normal path. A string or null sessionId will still throw on the cast, but it will now be logged and encoded. A test should check that an int-sized sessionId sets sessionid, that the key is stripped, and that malformed properties still come out encoded.